The app needs to build and run again, and the drawing board's blank canvas should be prepared correctly. The welcome screen pre-fills that blank canvas while the splash is showing. It must produce the same raw ARGB_8888 pixels, at the same reduced size, that the drawing board later turns back into a bitmap.

Right now the welcome fragment posts a NavigateTask 2000 ms out. Before that fires, it fills UsbDrawBoardLcqView.bufferBytes with a blank ARGB_8888 bitmap sized TextSizeUtil.maxHeight / bufferScale by maxWidth / bufferScale, converted through BitmapUtil.toBytes. I'm giving the drawing view's fields clearer names: bitmapScale for the divisor and blankBitmapBytes for the bytes, since they hold an empty canvas and aren't a generic buffer. This fragment and its comment have to follow that rename. I'm also adding BitmapUtil with toBytes and toBitmap, plus the overlay and rotate helpers, as a small util3 package. Other users of the old names probably need a look too.

The main edge case is dimensions. Raw pixels carry no size, so toBitmap rebuilds the bitmap using the same maxHeight/bitmapScale by maxWidth/bitmapScale expression. If the two sides ever disagree, the byte count won't match the buffer copy. A test should round-trip a bitmap through toBytes and toBitmap and check that the pixels survive. It should also check that the blank bytes are exactly width × height × 4 long.